The opplugin tests each rebuild the same setup by hand. They construct and save a single-field object through MemoryStore, and they collect operation error messages with a stream over getAllErrorOrValidateInfo. CoefficientTabUnAuditValidatorTest repeats this boilerplate, which buries what each test actually checks. It should use the shared test fixture helpers the other tests use, so the setup and assertions read in one line each and stay consistent.

Right now the table helper in CoefficientTabUnAuditValidatorTest creates a DynamicObject of type hcdm_coefficienttab via MemoryStore.type, sets name, and returns the first element of MemoryStore.save(null, …). The test also maps the operation result's error infos through IOperateInfo::getMessage into a list before comparing. The same pattern appears in other opplugin tests. SalaryStandardCommonOpTest already imports Fixture.messages, and it builds its conf object the same long way. So the shared helpers in kd.swc.hcdm.opplugin.Fixture are the natural place for this, rather than another private helper inside this class.

I'll have table delegate to Fixture.saved("hcdm_coefficienttab", "name", name) and replace the stream with messages(result). Then I'll drop the now-unused imports: Collectors, IOperateInfo and MemoryStore. I probably need to keep SqlStore and Host, since the body still uses them. Nothing about the assertions changes. The test still expects failure, only the free table's pk among the success ids, and exactly the single message "【薪酬标准系数表-Used】已关联系数，无法反审核。". The one thing to confirm is that saved returns the stored object with a pk, as the old code did. Otherwise getPkValue comparisons would break. The test itself pins that down. Sibling tests get the same treatment.